The list and dialog code around the identity list uses unclear local names. In the long-click listener the inflated delete dialog is held in `mContentView`, which reads like a member field even though it is a local. Names across these adapters should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `IdentityLongClickListener`, the long-click handler builds a `Dialog` with no title. It inflates `R.layout.dialog_del_ident` into a local called `mContentView` and sets it as the content view. It then either wires the delete button to a `DeleteClickListener` or, when `hasClassUid` is true for `[6]`, disables delete and shows the info text, and it wires back to `dialog.cancel()`. The `m` prefix is the usual member-field convention, so a reader may go looking for a field that does not exist. I'll rename the local to `dialogView`, which matches the `dialog` next to it. Every reference within the method changes with it, and nothing else changes.

The same cleanup runs through the sibling adapters. The row `vi` becomes `row`, and constructor parameters `a` and `i` become descriptive names. The `IdentityListAdapter` constructor parameter now shadows the static `activity`, so that assignment has to be written as `IdentityListAdapter.activity = activity` or it would assign to itself. That and the `ColorGridAdapter` constructor, where `groupIndex` now shadows the field and needs `this.groupIndex = groupIndex`, are the spots needing care. This listener reads `IdentityListAdapter.activity` directly, so it relies on that static still being set. Because nothing should behave differently, the check is a clean compile plus a manual long-press. It should show the dialog, delete only rows where `hasClassUid` is false, and let back cancel it.